The check that tapping the footer of a filled nearby-places list opens nothing lives in its own test. That test builds the places screen directly from hand-made intent extras and repeats the wait for results. I want that check on the screen users actually reach through the nearby flow, without a second load.

Today footerTapOnFilledListOpensNothing builds SearchPoiActivity itself, with "type" and "key" both set to 超市. It waits until listNear holds more than one entry, clicks the last position and asserts that shadowOf(places).getNextStartedActivity() is null. nearbyCategoryAndKeywordOpenPlacesAndMaps already opens the keyword results screen, found, through the home menu. It waits on the same listNear and asserts that the adapter count is exactly 3. So the footer is position 2 there, and clicking it at that point covers the same behaviour on a screen reached the real way. That lets me delete the standalone test. I pass position 2 explicitly, since the count of 3 is pinned just above. The id argument is probably irrelevant for a footer click. The assertion has to target found, and I should still check that nothing earlier in that test leaves a started activity queued on found.

In SearchLineActivity and SearchStationActivity I also move the footer refresh-button listener after addFooterView and setAdapter, with a short comment that 重试 repeats the search. This probably does not change behaviour.